The Robolectric tests for the news screens copy the same small helpers into each file. MoreNewsTest has its own private lookup for a news item's title by id. It also borrows the row-text reader from the search-screen helpers, and other test classes keep their own copies of similar code. The repeated helpers should live in one shared place, so the tests stay short and every test reads the screens and the server data the same way.

Right now MoreNewsTest takes the row texts of the list through `SearchScreens.rows`. It then checks the clicked item against a private `titleOf(String id)`. That method walks `server.list("news")`, matches on the "id" field, returns "title", and returns null when nothing matches. ColumnNewsTest needs the same lookup, and the home and city-search tests are also dropping their local copies of row readers, starters and pickers in favour of `TestSupport` and `SearchScreens`. So I'm pointing this test at the shared ones. `rows` now comes from `TestSupport`, and the title lookup comes from `ColumnNewsTest.title(server, nid)`. The `JsonElement` import goes away with the private method.

I'm passing `server` in explicitly, because a static helper on another test class can't reach this test's inherited field. The shared `title` probably keeps the same null-on-miss behaviour. I still need to check that, since a miss should fail the assertEquals and not throw. I also need to confirm that `TestSupport.rows` accepts a RecyclerView plus a view id, as `SearchScreens.rows` did. The test itself stays as it is: the first row's title must equal the server title of the nid passed to the detail screen.